The colour swatch model used by the background and border palettes carries the same hex string in three fields: an unclearly named `b`, plus `colorCode` and `colorHex`. It also stores the colour resource under an unclear name, `a`. Readers cannot tell which field to use, and the duplicates invite drift. The model should have one clearly named hex field and a clearly named resource field. Every screen, adapter and click listener that applies a swatch colour should read the descriptive hex field. Behaviour stays exactly the same.

Today `ColorItem` stores the hex string three times, in `b`, `colorCode` and `colorHex`, and stores the resource id in `a`. Every caller that paints a swatch or applies a choice reads `.b` and passes it to `Color.parseColor`. In this activity that happens in three places. Two are the initial border colour on `f.g0` at index 0 and the colour restored on `f.U` at index 1 after the paywall is cancelled. The third is the basic-colour click path that paints either `f.U` or `f.Z`, depending on `B`. The same pattern appears in both colour adapters, in several click listeners, and in the other editing activity.

My plan is to drop `b` and rename `a` to `colorRes`, and have every reader use `colorHex`, which already holds the identical value. I could keep `b` as an alias, but that preserves the very ambiguity I want gone. I could also standardise on `colorCode`, but its doc comment ties it to "the old screens", and `colorHex` says what the string is. I am leaving `colorCode` in place for now, because other readers probably still use it and need a look before it goes.

Removing the field makes the compiler find every remaining `.b` and `.a` on `ColorItem`, so nothing is silently missed. I still need to search for any reader outside the listed files. The existing bounds checks and the assumptions about list size (at least one entry for index 0, at least two for index 1) are unchanged by this. A test should build a `ColorItem` from a resource and a hex string and check that `colorHex` and `colorRes` return those inputs. It should also check that the adapter binds the parsed colour of `colorHex`.